Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), including in the suggestions adapter's two row-building methods. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with no change in behavior.

In the suggestions adapter, both methods that build rows inflate list_item_suggestions when convertView is null. They then fetch tv_title and tv_link with casts to TextView before filling them from the BrowserData at that position. The compile SDK probably declares findViewById as a generic method, so the target type is inferred from the assignment and the cast is redundant. Removing it does not change runtime behavior, because the implicit cast at the assignment is the same check as before. Suppressing the lint warning would keep the clutter, so I would rather drop the casts.

The same cleanup belongs in the other adapters and fragments and in MainActivity. There, the DrawerLayout cast passed to drawerFragment.setUp goes too, along with its unused import. That spot needs a quick check that inference still picks the right parameter type. The log calls and the view-recycling logic stay exactly as they are. No new test is needed: if the build compiles and the suggestion rows still show a title and a link, that confirms it.